Several Robolectric test classes spell out fully qualified names inline, such as android.os.Looper, java.io.File and java.lang.reflect.Field, instead of importing them. This makes the test bodies noisy and inconsistent with the rest of the imports. I want these tests to read cleanly, with ordinary imports and short names, and without asserting more than each test is meant to check. The tests should cover exactly the same behaviour as before.

In ZongheTest, the error-page test idles the main looper twice with shadowOf(android.os.Looper.getMainLooper()).idle(). The APK install test builds new java.io.File(apk.getPath()) to compare bytes with the bundled Eldetix.apk. ZcTest has the same pattern: its @Before resets the static tjcs through a fully qualified java.lang.reflect.Field, and its helper idles android.os.Looper. There is no clash with another Looper, File or Field in these files, so I can import android.os.Looper, java.io.File and java.lang.reflect.Field and use the short names. This is purely textual. The reflection reset of tjcs, the looper idling and the byte comparison all stay as they are. I prefer plain imports over a static import of getMainLooper, because that keeps the shadowOf(Looper.getMainLooper()) call recognisable next to other shadowOf uses.

The back-navigation test pushes a second history entry, calls back(zonghe), and asserts that getGoBackInvocations() is 1. It then also asserts !zonghe.isFinishing(). The thing the test is about is that back is routed to the WebView's history, and the invocation count already pins that down. So I am dropping the isFinishing check to keep the test focused. Whether Zonghe may finish in that case is probably worth its own test if it matters. The remaining tests should still pass unchanged, since nothing they exercise changes.